The click handling in PartyClickListener is hard to read because its local variables have meaningless or misleading names. In the gift-send branch there are names like gift2, num2, mList, x2, method and id2. Analytics events are called platform or e. Several locals use snake_case, such as from_bag, gift_id, record_id and room_id. One of them, pre_member_group, says the opposite of what it holds. I want every local renamed to describe what it holds and to follow Kotlin camelCase. Behaviour, request keys and tracked values must stay exactly the same. This is a readability cleanup before further work on gift sending.

The listener switches on an integer action and casts target to the matching dialog. The gift-send branch is the longest part. It reads the current gift, works out whether the send comes from the bag, runs lock checks in a fixed order, and reads the selected recipients and the quantity. It then computes totalDiamond as price times quantity times recipient count, or 0 for bag gifts. It builds a sign map and sends the gift either through sendGift or the ring path. The logic is fine, but the local names hide it. num2 is the gift quantity, mList holds the selected users, x2 is the show page, and method is the request source. pre_member_group holds whether the user is currently in the member group; it has nothing to do with a "previous" state.

The reason for the confusion is only naming, so the fix is a rename and nothing more. I'll keep every map key string as it is: "gift_id", "is_from_bag", "gift_num", "source", "color_gift_id" and the rest are wire-level keys. Field accesses like gift.group_member_level, record_id and party_id also stay, since they belong to other types. Only locals change. I won't restructure the odd hashCode-based when for the source, or the later block that overwrites "source" again. Rewriting those as plain string matches would be tempting. But it changes the shape of the code and belongs in a separate review, where it should be checked that the result is equivalent.

The names I'm picking are gift, fromBag, giftNum, selectedUsers, showPage, source, colorGiftId, trackEvent, clickEvent, ringConfirmDialog, giftId, inMemberGroup, recordId and roomId. I need to be careful about shadowing. Naming the local showPage is fine because giftDialog.showPage is always accessed qualified. Renaming gift2 to gift must not collide with anything else in the branch. The giftId in the try block is scoped inside that block. The colorful-selection code there uses selected, so it's unaffected.

Each rename has to reach every use. That includes the GiftConfirmCallback constructor arguments, the sendRing and sendGift calls, the ring confirmation path (selectedUsers[0].nickname, gift.thumbnail), the totalDiamond expression and receivers. In the envelope branch, roomId feeds setProposeStatus. In the welcome branch, only the event variable changes. Both GAEvent sites become clickEvent, and since they live in separate when branches there is no clash.

Edge cases stay as they are. A non-numeric quantity still falls back to 1. Locks are still skipped when fromBag is "1". The colorful-gift index fallback still picks entry 1 or entry 0. Tracking is still skipped when giftNum is not positive. A missing session still means inMemberGroup is false, so the join dialog is offered. I'll keep the existing comments. Where they refer to names they still read correctly, such as "fromPage" for the mapping, which is a separate existing variable.

Nothing outside this file should need changes, because all the renamed identifiers are locals. Tests should pin down that behaviour didn't move. For a send with a given price, quantity and recipient count, the sign map should carry the same keys and values: gift_id, gift_num, is_from_bag, source, gift_type, tab, and valid_days for frame and diamond_ring gifts. totalDiamond should come out as 0 for bag sends. Lock messages should appear only for non-bag sends. A ring send to the married uid should go straight through sendRing. The tracked click events should keep their page name, element and campaign values.